The base view-model screen classes now expose the view model as a `viewModel` property instead of a `getViewModel()` method. Screens still calling `getViewModel()` will no longer compile against them. The progress detail screen needs to use the property everywhere it touches its view model, with the same behaviour as before, so the module builds and stays consistent with the other migrated screens.

The progress detail screen calls `getViewModel()` in six places. It uses it to kick off `getProgressDetail(progressViewType, comparisonModel)` after setting up the log list and observers. In the `topBarView` click branch it reads `getGraphEntries()` three times to show the latest weight and date. In `listenToViewModel` it observes `progressMeasurementLiveData` and fills the adapter from `getLogList()`. The sibling screens are moving to overriding a `viewModel` property (`override val viewModel ... get()`), which suggests the base contract is now a property. If so, the method calls here would probably stop resolving. This class does not appear to override anything itself here, so it probably inherits the property and only the call sites need to change.

I am only swapping the access form and leaving the logic alone. The size check `size > 0` still guards indexing `size - 1`, and repeated lookups still go through the same accessor. Caching the entries in a local would be tidier, but that is outside this rename. I still need to check that the inherited property returns the same instance on every access, as the method did, so observers and data stay tied to one view model. A compile of the module plus the existing screen tests should be enough.